The view binding classes mark the nullable `parent` argument of their static `inflate` methods with an unclear annotation, `@n6a`, so tooling and Kotlin callers get no reliable nullability signal. Annotate it with the standard AndroidX nullable marker so passing null is clearly allowed and understood.

Right now `ShippingServiceItemBinding.inflate` takes `@NonNull LayoutInflater inflater`, then a `ViewGroup parent` tagged `@n6a`, and a boolean `attachToParent`. The method always inflates with attachToRoot false, so `parent` only supplies layout params and may legitimately be null. Only the later attach step, when `attachToParent` is true, needs a non-null parent. The `@n6a` marker is unclear. Lint and the Kotlin compiler probably don't treat it as a nullability annotation, so Kotlin callers see a platform type and the contract isn't stated. The fix is `androidx.annotation.Nullable`, which pairs with the `androidx.annotation.NonNull` the file already imports.

I don't want to make `parent` non-null. That would break the detached-inflate use that the comment describes. The same swap and import go into every binding that uses `@n6a`, such as `ScoredReviewItemBinding`, `NoNetworkBinding` and `BadgeDialogBinding`. After that, `@n6a` should have no remaining uses, which I still need to check. Behaviour doesn't change. A compile check plus a Kotlin caller passing null should be enough to confirm it.